LabelButton misbehaves in three ways. It fires its action when the mouse is released even after the pointer was dragged off the button. Its action events carry an id of 0 rather than a proper action-performed id. Its paint code measures text through a fresh graphics context instead of the one it was given. The button should only act on a real click, send well-formed events, and paint reliably.

Today mouseReleased sets the state to RELEASED and calls fireAction unconditionally. Judging by the comment I'm adding, mouseExited probably already moves the state off PRESSED, so a press, a drag off the button and a release still triggers listeners. That is not how a button should behave. I'll record the state before calling setState(RELEASED) and fire only if it was PRESSED. Checking after the set would be useless, because the state is already RELEASED by then. A test should pin down both cases: press then release fires once, and press, exit, release fires nothing.

In paint, getGraphics() returns a separate context that may be null, and it leaks. The Graphics g passed in, already null-checked, is the right one to use for FontMetrics. fireAction builds ActionEvent with id 0, which listeners checking getID can't recognise, so it should use ActionEvent.ACTION_PERFORMED. RoundButton gets the same two fixes and ImageButton the event id one, so the buttons stay consistent.